The task-list screen's view binding still treats the account area as a plain TextView with the id layout_account. It requires that view on bind and throws "Missing required view with ID" if it is absent. The account area is now the user avatar view that the binding already holds as avatarView. Code that reaches it as layoutAccount, or as userAvatarView, expects the avatar widget. Binding should succeed without a layout_account view, and both names should give the same avatar view, so that the screen inflates and both kinds of caller compile and work.

Right now ActivityTaskListBinding declares layoutAccount as a TextView and takes it as a constructor argument. In bind it looks up R.id.layout_account with ViewBindings.findChildViewById and breaks to the missingId path if the result is null. That path ends in a NullPointerException naming the missing resource. So once the account area is the avatar and not a separate TextView, inflating the task list crashes. It also leaves layoutAccount with the wrong type for callers that want to treat it as the avatar widget.

The binding already receives avatarView, and it is evidently a UserAvatarView. The cleanest fix is to stop modelling the account area as its own view at all. I'll drop the TextView field, its constructor parameter, its assignment, and the lookup block in bind. Then I'll declare layoutAccount again, this time as a UserAvatarView, plus a second alias userAvatarView. Both get assigned from avatarView at the end of the constructor. Each alias gets a short doc comment saying it is the same view as avatarView under another name. The final constructor call in bind then loses the layoutAccount argument and keeps everything else in the same order.

I could instead keep a separate lookup for the avatar under these names. That would mean a second findChildViewById for a view already bound, or a new constructor parameter. The doc comment right there warns that parameter order matters: same-typed arguments can be swapped silently and still compile. Adding another UserAvatarView parameter would create exactly that hazard, while removing the TextView parameter shrinks it. Assigning the aliases from an existing argument needs no new parameter, and by construction all three names point to one object. ActivityCircleDetailBinding gets the same treatment, with ivCover as an alias of coverImage, so this keeps the bindings consistent.

Edge cases: removing the lookup also removes one way bind can fail. If layout_account is still in the XML somewhere, it just goes unbound, which is harmless. If avatarView itself is missing, bind still fails on its own lookup, so the aliases are never null. The field is still named layoutAccount but now has a different type. Any code that calls TextView-only methods on it, such as setText, will no longer compile. I still need to check the task-list activity and anything else that touches binding.layoutAccount, and probably adjust it to the avatar API. The same goes for code that already expects userAvatarView.

Other bindings move in the same sweep. ActivitySetUpBinding gains a required tvTestData. ViewLevelMayBinding has its fields reshaped. LayoutChatMessageListBinding turns panelRoot into an optional lookup. None of these interact with the task list, but the corresponding layouts and callers need the same care.

A test should inflate the task-list layout and check that bind does not throw. It should assert that binding.layoutAccount, binding.userAvatarView and binding.avatarView are the same instance. It should also check that nothing fails when no layout_account id is present. A compile-level check of the activity code that uses layoutAccount confirms the type change is absorbed.